The live cricket video player builds nothing on devices running API 23 or lower. In onStart the player is only created when the reported SDK level is above 23, so on those older devices the screen opens but no stream plays, and the player field stays null. Users on such phones simply see no video. Playback should work on every API level the app supports, with the only reason for no player being a missing "url" extra. A test should prove that the player is built on an API 23 device.

Right now onStart builds the player only once, and only when player is null, Util.SDK_INT > 23 and videoUrl is not null. The comment even states that the player stays null when the SDK check fails. So on API 23 and below the whole creation block, including adding the analytics listener, is skipped. As far as I can tell from this method, nothing depends on a newer API. The guard looks like something copied from the usual ExoPlayer lifecycle pattern, where players are created in onStart above 23 and in onResume otherwise. Here there is probably no matching onResume path, so older devices get nothing. I'd still check that before dropping it.

The fix is to remove the SDK_INT condition so that the videoUrl check alone decides. I'm not moving creation into onResume for lower levels. The single-build rule, where the player is cleared only in onDestroy and reused on a later onStart, already takes care of repeated lifecycle calls. The Util import then goes unused in the activity and should go, and the comment should say the player is built on every API level and stays null only without a "url" extra.

The test has to pin down that the player is non-null when the level the player reads is 23. Robolectric has no API 23 to run on, so I'll overwrite the static final Util.SDK_INT through Unsafe with its static field base and offset. The real value is saved first and restored in a finally block so other tests aren't affected. The test then just asserts that play().player is not null. Since the constant is final, I'll need to check that the activity reads the field at runtime and that the compiler hasn't inlined it.